The comic rank item binding class is hard to read because its parameters and locals carry generic names: the constructors take dataBindingComponent, view and objArr, setVariable and onFieldChange take i2, i3 and obj, and the position value is held in a local called num. A reader cannot tell what each value means without tracing it through the code. I want these renamed to say what they hold, matching the naming used in the sibling binding classes. Behaviour must stay exactly the same: the same variable ids, view wiring and rank display.

ComicRankItemBinding extends ItemListRankBinding and has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with 8 views, includedLayouts and viewIdMap, and passes the resulting array to the second constructor. That constructor casts array slots 1 through 7 into the superclass fields, keeps slot 0 as the root RelativeLayout, clears the view tags, calls setRootTag and then invalidateAll. In executeBindings the field this.position is copied into a local and unboxed with safeUnbox in two places to compute the rank. setVariable sends ids 6, 45 and 24 to setComicInfo, setPosition and setRankViewModel and returns false for any other id. onFieldChange always returns false.

The code already works. The problem is that its names are generic and carry no meaning. A local called num holds the position, constructor arguments called view and objArr are the root view and the bindings array, and the setVariable and onFieldChange arguments are called i2, i3 and obj. It is unclear why they look like this. They make the id dispatch and the array-index wiring harder to check against the layout than they need to be. The related binding classes are being renamed the same way: localFieldCount, bindingComponent and root, and some view parameters named after their fields. This class should use the same words.

I will use the terms the ViewDataBinding API itself uses. These are bindingComponent, root and bindings for the constructors; localFieldId, object and fieldId for onFieldChange; and variableId and variable for setVariable. The local in executeBindings and the setPosition parameter both become position. I could have picked names that avoid any clash with the field, such as positionValue. Naming the parameter after the field is the usual setter style, though, and every field access here already goes through this, so the shadowing is harmless. Nothing else about the class changes. The dirty-flag masks, the casts, the index order and the id numbers all stay the same.

Shadowing is the edge case to watch. In setPosition, this.position is assigned from the parameter, so any later bare position use has the same value either way. In executeBindings the local holds a copy of this.position, read once, so any unqualified use gives the same result as before. I also need to check that every num reference in executeBindings is renamed, not just the two safeUnbox calls. A leftover one would fail to compile, which at least makes the mistake visible. The same goes for view inside the three-argument constructor, where setRootTag must now receive root.

No callers need updating. Parameter names are not part of the Java call signature, and the class's public API keeps its types and order. The other binding classes are being renamed on their own, and I will keep their wording consistent. That includes the constructor Javadoc that used to mention i2 as the observed field count.

Because this is meant to change no behaviour, a test should pin down what already holds. setVariable with 6, 45 and 24 should return true and store the value, and any other id should return false. onFieldChange should return false. After setPosition, the rank text should follow the padding rule in the comments: position 4 shows "05", position 9 shows "10", position 12 shows "13", and a null position is treated as first place. The mapped views should also be wired to the same fields as before. A clean compile plus these assertions is enough to show the rename is safe.